When one inventory or shop slot is updated in MarketManager, the code tells the adapter about it through `i(index)`. That single-letter name is not a readable RecyclerView API call. I want these refreshes to use the standard, named adapter notification, so that the intent is clear and the code keeps working with the stock RecyclerView library.

In MarketManager, the inventory and shop update paths run only when the overlay is attached and `views` is non-null. Each builds a fresh InventoryItem or ShopItem, replaces the entry at `index` in the adapter's `items` list, and then calls `i(index)` on `inventoryAdapter` or `shopAdapter`. What that short name resolves to is unclear. The call sits right after a single-element `set`, so the intended meaning is almost certainly a change notice for that one position. The correct name is `notifyItemChanged(index)`, not `notifyDataSetChanged` or an insert notice. A per-item change notice keeps scrolling and animation cost to the one row, and it matches the pattern I am applying elsewhere: `notifyItemChanged` after `set` in NewLorviDorManager, `notifyItemInserted` after `add`, `notifyDataSetChanged` after `clear`.

Behaviour should otherwise stay the same. The attach and null guards are untouched, and an out-of-range `index` still fails at `set` before any notification. A test should check two things. Updating one slot notifies the adapter about only that position. The rebound view shows the new text and colours.